The mod's procedures still reference the network variables class under its old capitalisation, RealTimeModModVariables. That class is now named RealtimemodModVariables, so the clock right-click procedure and every other procedure that reads world or player variables no longer compile. As a result the mod cannot be built. The clock still needs to show the current real time and the world's stored anniversary time, and the creation-date command and the temperature displays still need to work. What is wanted is a buildable mod whose behaviour is unchanged.

The procedure that handles a right-click on the clock block builds a chat message from two sources. One is the current time, taken from Calendar, with each field zero-padded when it is 9 or less. The other is the world's creation hour, minute and second, read through RealTimeModModVariables.MapVariables.get(world). Both the import and every access in that expression name the old class. The variables class now uses the name RealtimemodModVariables, so the import cannot resolve and the file fails to compile.

The fix is a pure rename of the reference. I could rename the variables class back to its old casing instead. But the other procedures I am touching are being moved to the new name too: the set-creation-date command, the level-load procedure that stamps creation fields, and the temperature getter that reads temperatureBase6 and PLAYER_VARIABLES. Following the class's current name keeps the whole project consistent, and I will not add an alias or wrapper. I will not change the formatting logic either. The repeated MapVariables.get(world) calls and the padding checks stay as they are, so the output text does not change.

Other files still need the same edit. Anything else that imports the network package's variables class probably still uses the old spelling, so I will search the whole source tree for RealTimeModModVariables rather than trust a partial list. The hits should include other temperature-day procedures and anything that reads PLAYER_VARIABLES. The translation keys such as custom.real_time_mod.msg.anniversary are plain strings and have nothing to do with the class name, so they stay untouched.

A full compile is the real check. After that, a quick in-game run should confirm that right-clicking the clock still shows the live time plus the anniversary time, padded to two digits. It should also confirm that the set-creation-date command still stores its floored values and echoes them. Nothing in the logic changes, so any difference in the output would point to a missed reference rather than to this edit.